The checked-state callback in ToggleItemAction copies viewModel, key and options into throwaway locals with names like mainViewModel2, str2 and list2 before every call. This makes a two-branch handler hard to read and review. It should read plainly, and its behavior must not change.

The invoke body unboxes the Boolean argument as the new checked state. When it is true, the handler calls selectEventPackage with key and the option at index. When it is false, it calls unselectEventPackage with the same pair. Each branch first copies the three fields into locals that are used only once. The names are unclear, and the duplicated set with a "2" suffix hides the fact that both branches do the same lookup. I will pass this.key and this.options.get(this.index) directly to the view model in each branch.

I considered hoisting the option lookup above the if, but that would change when get runs relative to the checked test. Keeping one call per branch keeps the order of evaluation exactly as it is now. An out-of-range index still throws at the same point, so I am keeping the comment about it. A test should confirm that true reaches selectEventPackage and false reaches unselectEventPackage, each with the indexed option, and that Unit is returned.